Several types used by the shared dispatch callback have names that say nothing true about them. The interface for a request's status code and message is called a lock. The interface for entering and leaving nodes of a parsed HTML tree is called a thread pointer. The shared toast helper is reached through a class named after audio-player state. This misleads anyone reading the callback or its many implemented interfaces. I want these types to carry names that match their purpose, with no change in behaviour: same callbacks, same toasts, same dispatch by kind.

DispatchCallback implements a long list of interfaces and switches on kind to reach an owner held in target. Three of the names it depends on are misleading. SyncLock declares only onResult(int code, String msg), which receives a request's status and message. It guards nothing. The helpers ThreadPointer is probably the HTML node visitor with onNodeEnter and onNodeExit, and has nothing to do with threads. AudioPlayerState is used here only for its static toastHelper, through showTyped(3, msg) on a non-200 result in the branch that otherwise finishes the activity, and showText in onStickerFavoriteResult. The cause is simply names that never matched what the types hold, and the fix is a plain rename of each type.

I could move the static toastHelper onto ToastHelper itself, or fold the node-visitor methods into something existing. Either would change call shapes across the project. A rename keeps every method signature and every static field name intact, so the kind-based dispatch and the ClassCastException contract on target stay exactly as they are. One edge needs care: similarly named types live in other packages, such as common.ThreadPointer and a PlayerHolder under dialog. The class CallbackDispatcher uses those, and they get their own clearer names. I have to make sure each import here resolves to the type I mean. The PlayerHolder this class implements keeps its name here, and I should check which package it comes from.

Beyond this file, every implementer and every import of the renamed types must follow. That includes the moved interface files and any other reader of the toast holder. The build is the main check. A test should pin down two things. First, a non-200 code in the branch that finishes the activity on 200 still shows a typed toast with the server message. Second, a favourite-sticker result of 200 shows the success string, while any other code shows the server text as is.